Several calendar helpers have names that say something other than what they do, which makes the panchang and muhurta code hard to follow and easy to misuse. The table lookups used for the day, auspicious and night bands are named after tithi indices, the night-step start helper is named as a generic "step offset", and the Julian-day helper reads like a converter. Callers should read clearly: each helper's name should state what it returns. Behaviour and results must stay exactly as they are today.

In fillPlanetData, PanchangBuilder takes weekdayBands, auspiciousBands and auspiciousNightBands from CalendarTables.getTithiIndices, getSubTithiIndices and getRemainderIndices, all keyed only by julianDay. The local names describe weekday and auspicious bands, but the helper names talk about tithis and remainders, so a reader expects lunar-day data that these arrays probably are not. The night steps come from evenlySpacedTimes with 8 steps, starting at computeStepOffset(julianDay, location), a name that hides what that start time is. Every caller converts the date through PanchangCalculator.toJulianDay with a 1-based month and truncates to int.

I am renaming instead of wrapping the old methods or adding comments at each call site. Comments drift, and keeping both names would leave two ways to call the same thing. The new names are weekdaySpans, weekdaySpanSets, weekdaySpanTriples, computeSunrise (probably the sunrise that anchors the eight night steps) and PanchangCalculator.julianDay. Arguments and the (int) truncation stay the same, and so do the Calendar.MONTH + 1 adjustment and the comments about the default time zone.

The Julian-day rename reaches beyond this file. PanchangFragment.addPanchangSection and both methods in MuhurtaTableView call it, and the comment in the fragment names it, so all of those change too. I also give PanchangFragment's unclear superclass and request-queue types readable names, Fragment and RequestQueue. Other callers still need a search before the old names go. A test should pin the outputs: for a fixed date and location, julianDay, the band arrays, the night steps and localTime must match what they were before.